Restart lambdas for composables compute their changed flags through a project-local ComposeUtils helper. Some files import it from runtime and others from compose, and a few call changedFlags instead of updateChangedFlags. The flag computation should come from the Compose runtime's own helper everywhere, so recomposition follows the runtime's semantics.

In this lambda, invoke casts the composer, ignores the incoming Integer apart from the unboxing, ORs bit 0 into the captured changed value, and passes it through ComposeUtils.updateChangedFlags before calling IndicatorSettingsKt.IndicatorSettings. That helper is a local copy, and its package differs between files: runtime.ComposeUtils here, compose.ComposeUtils in the feedback and execution2 lambdas. Where the local helper's behaviour differs from androidx.compose.runtime's updateChangedFlags, restarts could compute different flags. I'll call RecomposeScopeImplKt.updateChangedFlags directly instead of fixing up the local copy or unifying the two helpers, so there is one source of truth for the flag semantics. The changed | 1 argument stays exactly as it is.

The other restart lambdas need the same swap. That includes the execution2 ones that call changedFlags(1); they should move to updateChangedFlags(1) as well. After that, the ComposeUtils classes can probably go, but any remaining callers still need a check. A test should pin down that restarting IndicatorSettings passes the runtime's updateChangedFlags result for changed | 1.